Sending should never hand the receiver silently damaged content. Today, if reading a shared file fails partway through, the sender can still go ahead with what it managed to read: a large image can be sent without its first part, and a file in a multi-file share can be packed cut short. Such files should be left out, or the send should fail with the usual error toast and close. Separately, pressing back while the menu is still fading in should leave the stream running, just as it does once the menu is fully shown.

In `SendActivity`, an image over the recommended size is first copied out of the caller's stream in step 0 before recompression. That whole block sits in a `catch (IOException e)` that only prints the stack trace. After it, `streamSession` is built from whatever stream came out of the steps, and on a failed copy that is the caller's stream. If the read failed partway through, that stream now holds only the rest of the content. `Palette` reads it to the end and gets a non-null `contentBytes`, so the image is sent without its first part and no error appears. The fix is to set a flag in that catch and null `contentBytes` after building the `Palette`. Then the existing null check shows `create_stream_error_message`, logs and finishes. I prefer this to stopping early inside the catch because all error handling stays in one place and callers still act only on a true result. `Palette` should also close its input stream in a `finally`, since right now the close is skipped when the read throws.

For the menu, `resumeStream` restarts the stream whenever it is not paused and never cancels `menuFadeIn`. A back press during the fade-in therefore resumes, and the still-running fade-in then pauses the stream once it ends. I want to cancel `menuFadeIn` first and start afresh only when the stream is neither running nor paused, which lets a running stream carry on untouched.

To test the read failures I need a stream that behaves like a read timeout: it throws once after a given number of bytes and then keeps serving the remaining bytes. A stream that simply ends early would not show the bug, because the danger is that a later reader happily takes the rest. I'll write a small `interrupted(content, failAt)` helper over a `ByteArrayInputStream` that throws exactly once when its countdown hits zero.

For the multi-file share I register such a stream for `c.bin` through the shadow content resolver, with the failure at 2048 of 4096 bytes, next to the good `a.txt`. The zip in `contentBytes` should then hold only `a.txt`. The code that builds the zip probably needs to drop an entry whose read throws rather than write a partial one. I still need to look at how it handles that today. For the image I call `createNewStream2` with the test JPEG and fail at 50 KiB, which lands inside the step 0 copy. The test should pin that the call returns false, that the latest toast is the create-stream error, and that the activity is finishing.

Two more checks go in the existing tests. In the menu test, I click to open the menu, let one frame pass, press back, then let two more frames pass. The menu should be hidden and the stream still running. In the bandwidth test, I launch the activity with an action it does not handle, so there is no stream. A volume-down step should then only update `menuBandwidthText` to match `label(idle)`, and probably must not try to start a stream that does not exist.